On the biography screen, the member's photo can stay hidden even when the record has an image. The image URL is built and the image is loaded, but the view may never be shown. The database cursor that fills the screen is also never closed, so it leaks each time the screen opens. The photo should appear, and the cursor should be released.

In the branch that handles a record with an image, I size `pic` with `picParams`, build the URL from `AppMain.mUserId` and the `image` column, and load it with the `DisplayImageOptions`. I never change `mPic`'s visibility, so if it starts hidden, which is probably set in the layout or earlier in the activity, the loaded photo never shows. How `pic` relates to `mPic` is unclear to me, but `mPic` is the view I need to show. I'll make `mPic` visible in that branch, before loading the image. I won't touch records without an image, so the photo stays hidden for them.

The cursor `c` is read throughout the method and then dropped without being closed. I'll close it once, at the end of the method, after the last `getString` call. Before I do, I need to check that nothing later uses `c`, for example a field or an adapter that still holds it.

A test should open a biography that has an image and check that `mPic` is visible. It should also confirm that the cursor is closed once the view is filled.